Several requests in the SO dispatcher misbehave. "Memo in" also opens messaging. "Navegador URL" also opens the Play Store review. "Tablas buscar" loses its result and runs into "Tablas relacionar". Entering the new-database import screen clears the wrong presenter field, so stale import names stay around. Each request should do only its own job.

In the big switch on peticion, three cases are missing their break. "Memo in" calls Device.memo_in and then falls into "Mensajeria". "Navegador URL" opens the browser and then falls into "Opinar". "Tablas buscar" throws away the return value of cli.tb.tablas_buscar_subpantalla and then falls into "Tablas relacionar", which overwrites ret with something else. I'm not restructuring the switch. I'll add the missing break to each of the three cases and assign ret in "Tablas buscar" so the screen it builds is what gets returned. I should still scan the rest of the switch for other silent fall-throughs.

In the entry routine, when memoria_atras is empty, the code resets cli.bd_nueva_presentador. The import check in BD reads cli.f_bd_imp.presentador, though, so the reset has to target that field. That import check also needs path plus "/" plus archivo, which matters for this flow.

Tests should pin down three things. A "Memo in" request must not trigger messaging. "Tablas buscar" must return its own subscreen. A fresh entry must leave f_bd_imp.presentador empty.